The abstract base class for parsed statement-level nodes is called QueryNode2. The name says nothing about what the class represents and is easy to confuse with QueryNode. Rename it to something descriptive across the query package so the parser and builder code read clearly.

Statement-level nodes such as SelectNode, InsertStatement, DeleteStatement and UpdateQuery all extend QueryNode2, which itself extends Expr. The parser methods and the SessionImpl factory methods return it, and ExprList converts its contents to an array of it in toNodeArray and nodeArrayOf. The "2" suffix is unclear and sits next to the existing QueryNode class. I'm renaming the class to ParsedStatement and its accessor asQueryNode2 to asParsedStatement. A subtype or wrapper would leave two names for the same concept, so a plain rename is cleaner.

In ExprList only the declared return and array element types change. The empty-items null return, the copy of count elements and the recycle call stay as they are. Every subclass, the Expr.getStatement signature, the builder methods, the parser return types and the comment in SessionImpl must switch to the new name. Callers of asQueryNode2 elsewhere probably need updating too. Behaviour should be unchanged, so the existing parser tests just need to compile and pass.